On the transfer detail screen, the product handler reads the master-box, limit-unit and alert-limit labels from the included input section of the activity's binding, under a binding type that no longer matches what that section holds now that the screens' bindings are being brought together under one shared binding. Selecting a product, or a change in enabled/disabled state, should keep updating those labels exactly as it does today, with no failure from the mismatched type, so the transfer detail flow keeps working.

TransferDetailProductHandler takes `activity.getBinding().queue` and casts it to ProductInputBinding in three places. On a product-selected event it reads textViewGeneralMasterBox and fills it from the product's refMasterBox. On state changes it sets the visibility of textViewGeneralLimitUnit for EnabledState and of textViewAlertLimit for DisabledState. The bindings across the app are moving to a shared AssignTaskBinding; the ralvanix quantity screen already reads its form section through that type, and ProductDetailBinding now keeps an AssignTaskBinding field. If `queue` holds that shared binding, the ProductInputBinding cast is wrong, and it probably fails at runtime.

The smallest fix is to change the import and the three casts to AssignTaskBinding and leave the logic alone. I could keep a separate ProductInputBinding for this screen, but that works against the consolidation the other screens follow. Before I do this, I still need to check that the declared type of `queue` on the activity binding matches, and that AssignTaskBinding exposes textViewGeneralMasterBox, textViewGeneralLimitUnit and textViewAlertLimit under those names. The quantity screen reads similar views as masterBoxLabel and limitUnitLabel, so the field names may not line up.

The visibility rules must not change. The limit-unit label becomes visible (0) only when EnabledState's enabled is true. The alert label becomes visible only when DisabledState's enabled is false. Any other state type leaves both labels untouched. A test should bind a product and check the master-box label text. It should then send both states with each enabled value and check each label's visibility, with no cast failure.